The response adapter for BrandCoverFragment accepts null entries inside the audioStreams list, so callers get a List of nullable AudioStream and must filter or null-check every element. The schema now guarantees that each entry, when the list is present, is an object. The adapter should reflect that: the list itself stays optional, but its elements are non-null AudioStream values.

Right now the parser for index 6 wraps the AudioStream object adapter in Adapters.nullable inside Adapters.list, and the whole list in another Adapters.nullable. The local accumulator audioStreams is typed as a nullable List of nullable AudioStream, and the comment even documents input like [null, {"url": ...}]. That leaks nullability into every consumer, although the contract now says elements are always objects. I drop only the inner nullable wrapper and keep the outer one, because a missing or null list is still legitimate. Tightening the outer one too would break responses that omit the field.

The local variable's type changes to List of AudioStream, and the comment should describe the new shape. The BrandCoverFragment data class's audioStreams property probably needs the same element type, or the construction from this variable will still compile but keep the looser type. That needs a look. Tests should pin down three things: a null list parses to null, a list of objects parses to non-null elements, and a list containing a null element is rejected rather than silently accepted.